Several generated data-binding classes, including the bill payment menu binding, fail to compile because their constructors run a statement before calling the superclass constructor. They need to build again, with each view still reaching the same superclass slot it does today.

Right now the public constructor first stores the result of mapBindings in a local objects array and only then calls super with cards 4, 3, 5 and 6. Java requires the explicit super or this call to come first, so this is rejected. One fix the code suggests is to inline mapBindings into every super argument. That would run the mapping four times, so I won't do it. Instead, the public constructor chains with this, passing the mapped array to a private constructor that takes (View, DataBindingComponent, Object[]) and calls super first.

This only works if mapBindings is static, since an argument to this cannot use the instance; I still need to confirm that. The new signature must not clash with any existing constructor. The argument order 4, 3, 5, 6 has to stay as it is, and slots 1 and 2 are still mapped but not passed on. Many other binding classes follow the same pattern and need the same restructuring. Any local views read from the array have to move after super. A test should inflate the layout and check that each card field holds the expected view.